The check-in sign loader reports its outcome to the request-reporting helper through onError, onException and finish. That API is being replaced. The loader should report failures and deliver the report using the replacement calls. It must keep reporting each outcome exactly once, and it must still return the response or rethrow the failure.

Right now loadData runs the sign call, wraps it in a result, and reports that result to request. When a response comes back but isSuccessful is false, it calls onError with resp.result and either errmsg or a "Server error" fallback. It then calls finish. When the call throws, it calls onException and then finish. The reporting helper is probably moving to a setter-then-send style where setError is overloaded for a code with a message and for a throwable, and send replaces finish. I'll switch to those calls rather than keep adapters for the old names. The structure stays the same: each branch records its outcome and then delivers it once. Other callers of the old methods probably need the same migration, so I need to look at them.

The edge cases stay as they are. A successful response sends with no error set. A failed response sets the error code and message. An exception sets the throwable. In each case the request is sent exactly once, because only one of getOrNull and exceptionOrNull is non-null. I also update the doc comment to say "sends" instead of "calls finish". A test should check three cases: send happens once for a success, for a server error (with the right code and message, and the fallback when errmsg is null), and for an exception. It should also check that getOrThrow still rethrows the failure.